When menu items are added to the modal after it has already been laid out, its contents don't reposition or resize. The modal keeps the same size, so the container's old layout remains and the new item can end up with the wrong position or a height that differs from what it measured. Separately, when the modal is placed at a non-zero left offset, the container's right edge is off by that offset. Content changes should be reflected on the next layout pass, and the container's right edge should be correct wherever the modal sits.

Right now onLayout in ModalView only positions the container (child 0) and the button (child 1) when isChanged is true, meaning when the modal's own bounds have changed. If a menu item is added through addMenuItem and the modal is measured and laid out again at the same bounds, isChanged is false. The container then keeps its previous frame, and its children are probably never re-laid out at their new measured sizes. There is also a coordinate mistake. The container's right edge is computed as r - mPaddingRight, but layout coordinates for children are relative to the parent, so width has to be r - l. That only matches when l is zero.

I'm going to drop the isChanged guard and lay out both children on every pass. I'll also use r - l - mPaddingRight for the right edge in both the UP and DOWN branches. A narrower fix, such as trying to force isChanged or having addMenuItem call some custom re-layout, would duplicate logic. Layout here is cheap: two child layout calls. Re-laying out the container is also what makes it cascade to its own children. The UP and DOWN geometry otherwise stays exactly as it is, still driven by mHeight, mButtonHeight, mTriangleHeight, mContainerHeight and the paddings. Any other value of mPoints still positions nothing.

The test should lay out a modal at 100..500 and check that the container's right edge is 400. Then it should add a "Close" item, re-measure at 400x600, lay out at the same bounds again, and assert two things: the new item's top sits at the bottom of the previous item, and its height equals its measured height.